Opening the reward card list for an inspection crashes when a card comes back from getPrizeCardsByPayNo without a personal price or amount. Such a card should still show, with the missing money fields as 0.0. Inspectors need to see the product, quantity and person on these cards even when the server leaves the prices out.

RewardAdapter builds each card's rows by passing personalPrice, personalAmount and personalPayAmount through Double.parseDouble on item.get(...) + "". When a field is absent, that string is "null", so parseDouble throws NumberFormatException and the screen fails. Its own comment already admits this. The fix is to parse through the project's tolerant helper, Utils.getDouble, which I expect to return 0.0 for missing or non-numeric text. I should confirm that before relying on it. I'd rather use that helper than put a try/catch in the adapter, because the same formatting then stays the same everywhere: whole numbers keep their "12.0" style.

In this fragment test, I want a regression test that serves a card with productName, personalNum and personName but no price fields. It should open the task, go from the menu and the "湖滨便利店 陈列检查" entry to "点击查看奖卡信息", and wait for "周明" to appear in the recyclerView. Then it should check that the joined text contains "个性化单价（元）0.0". That pins both the lack of a crash and the fallback value.